When a goods-etc list response comes back without paging info or without a list, the screen gets no update at all: observers receive nothing and can stay stuck, for example still showing loading. Every successful response should reach observers, with the existing list left untouched when the data is incomplete.

In HawaGrEtcListViewModel, the success branch casts the result to GrGoodsEtcListResponse and reads paging and grGoodsEtc from res.data. Only when both are non-null does it update grGoodsEtc, clearing it on page 1 or appending otherwise, and only then does it post Event(res) to _getGrGoodsEtcList. A response with a null data, paging or list therefore disappears silently. Whatever the UI does on that event, such as hiding a progress indicator or showing a message from the response, probably never happens.

I keep the null check around the list mutation so a partial response cannot wipe or corrupt grGoodsEtc. I move the post outside that block so it runs unconditionally, and I update the comment to say so. Observers now need to cope with a response whose data is null, which still needs a look. A test should check that a response with null paging posts exactly one event and leaves grGoodsEtc unchanged, and that a full page-1 response still replaces the list.